The helper in BedTimeInfo that decides whether two bedtime windows overlap is called minuteRangesIntersect2. The "2" suffix makes readers think there is another version somewhere and wonder which one is right. I want it to have a plain name that says what it does. Every overlap check in intersects() should use it, and nothing about how overlaps are detected should change. Windows that only touch at an end, such as one ending at 420 and another starting at 420, must still not count as overlapping. This matters because it keeps the scheduling code easier to read and maintain.

Right now intersects() walks the days and makes three overlap checks, each through minuteRangesIntersect2. The first compares our window (bt, at) with the other schedule's window (oBT, oAT) on the same day. The second shifts the other window back by 24 * 60 minutes to catch a previous-day window that runs past midnight. The third shifts it forward by 24 * 60 for the next day. After each check the result goes to Logger.logDebug, and on a match the code logs which day intersected. The helper's comment says ranges are in minutes and that windows touching only at an end do not intersect. Its body starts with result true and sets it to false when the other range starts and ends at or before bt1. The suffix says nothing about this behaviour. It only suggests a second variant, and that is the confusion I want gone.

I'll rename the method to minuteRangesIntersect and point all three call sites in intersects() at the new name. I'm leaving the body, the signature and the comment alone, so behaviour can't change. I'm not merging it into some other method or adding a parameter, because this is purely about naming. Before renaming, I need to check whether a method called minuteRangesIntersect already exists in this class. If one does, the rename would collide with it, or leave two methods whose meanings differ. Any such leftover has to be removed or reconciled first. The helper is private, so callers should only be in this class. Tests that reach it by reflection, or that mention the old name, still need a look.

Tests should go through intersects() and fix the overlap semantics. Windows that only touch at 420 must not intersect, and genuinely overlapping windows must. A window running past midnight should be caught by the previous-day and next-day shifted checks. Those expectations should hold the same before and after the rename.